CameraKey refers to the camera identifier through an opaque alias (f_2.b_2 imported from y0), so readers can't tell what it is keyed on. It should name the real CameraX types, in line with the neighbouring camera classes. Behaviour must stay the same.

CameraKey pairs a LifecycleOwner with a camera identifier and rejects a null for either part with a NullPointerException. At present the identifier field, the constructor parameter and the getCameraId override are all typed as f_2.b_2 from an unclear y0 import. CameraLifecycleObserver is moving from f_2 to CameraUseCaseAdapter, which probably makes f_2.b_2 its nested CameraId. I will import androidx.camera.core.internal.CameraUseCaseAdapter and use CameraUseCaseAdapter.CameraId in all three places. I am not adding a local alias or wrapper, because that would bring back the opacity I am trying to remove.

The null checks and the return of the field stay exactly as they are, so behaviour does not change. CameraCache.Key declares getCameraId, and its return type probably has to change the same way so the override still compiles. Callers that build CameraKey instances need a look too. Tests should confirm that keys with equal parts compare equal and that either null still throws.